The video list adapter loads thumbnails through a bundled in-house image loader, and its rounded thumbnail view is an in-project copy of a third-party widget. We want the list to use the standard maintained libraries for both instead, so the app carries less vendored code. Thumbnails and the list should look and behave as they do now.

Right now VideoListAdapter binds each video row by calling imageloader.ImageLoader.with(context).load(videoItem.path).into(h.thumbnail). Its thumbnail field is typed as a RoundedImageView from our own widgets1.roundedimageview package. I want Glide for image loading and the published makeramen RoundedImageView for the view. The call shape matches, so the binding is a drop-in swap: with(context), load the path, into the thumbnail. The surrounding try block stays as it is. An exception there still silently skips the rest of the binding, including the listener setup, as the comment notes. I'm not fixing that now.

Other things change too. The Gradle dependencies for Glide and makeramen roundedimageview have to be added. Every layout XML that names the widgets1 RoundedImageView must point at com.makeramen.roundedimageview.RoundedImageView. Its custom attributes probably need checking against the library's attribute names. Other adapters probably use imageloader too and need the same swap before the old packages can be deleted. A quick manual check should confirm that thumbnails for local video paths still render with rounded corners and that the duration view still shows.